Fragments hand navigation events to their listener through a mix of method names: dispatch, navigate and onNavigationEvent. The search results screen uses dispatch. The listener should expose one consistent navigation entry point, and every caller should use it. That keeps call sites readable and keeps the listener contract in one place.

In this fragment, trackFilterSelected builds a NavigationEvent for "GLOBAL_SEARCH_CRITERIA_ALT_LAYOUT_SELECTED" and passes it, with the criteria, to listener.dispatch. The result-selection path builds an event carrying the vid array under "RESULTS_KEY" and passes it to listener.dispatch too. Other fragments send the same kind of event through navigate or onNavigationEvent, so the listener interface probably carries several names for one job. I am settling on onNavigate as the single name. I am not keeping the old names as aliases, because aliases would leave the naming mixed.

Here the only change is the method name. The event construction, the params, the BaseActivity cast and the analytics bundle after the call stay as they are. Every other caller has to move over as well: RunListDatesFragment, RunListResultsFragment, SearchCriteriaFragment, SaveSearchClickListener, ManageFiltersFragment, SavedSearchesFragment, RecentSearchesFragment and QualaVikFragment. The listener interface and its implementations also need a look. A test should check that both paths in this fragment still deliver their event, with its params, to the listener's onNavigate.